When an ingestion is posted to the webhook, a note that contains text in braces, such as "tea {user}", comes out changed: the braces are read as a placeholder and filled in. The note should appear exactly as the user typed it.

Today `format` makes two passes. It first replaces each bracketed optional section, dropping it when any placeholder inside is blank and filling it otherwise. It then runs `fill` over the whole result. That second pass also scans text that came from the values. So a note "tea {user}" that has already been put into the message gets its `{user}` replaced, and any unknown name becomes an empty string. Filling a value should be final; its contents must never be read as template.

I want a single regex that matches either a bracketed section or a bare `{name}`, so every part of the template is handled in one replace. Inserted text is then never rescanned. When group 1 is null, the match is a bare placeholder: it takes the value or "" if missing. Otherwise the old bracket logic applies unchanged. Inside a bracket, `fill` is still one replace over the section text, so a value placed there is not expanded again either.

The test should log a note containing "{user}" while a name is set, and assert that the posted body contains the literal "> tea {user}".